The product wishlist binding does not line up with the AndroidX data binding library. It calls and overrides base-class members through short, unclear names (z, H, o, D, y, N, P, J, C) and uses unclear types (androidx.databinding.f, androidx.lifecycle.v, i) instead of the library's real API, so it probably does not build or hook into the binding lifecycle against the actual library. It should work against the real library API, like the other binding classes being brought in line, so that the wishlist icon reflects the view model and clicks reach the view model.

Right now this binding class subclasses AddToBasketBinding and speaks to ViewDataBinding through names I can't map to anything in the AndroidX library. The constructor takes an androidx.databinding.f, fills the bindings array with ViewDataBinding.C, tags the root with N, and ends with z. It overrides y, z, D and o, watches the wishlist icon as an androidx.lifecycle.v<Integer>, registers it with P and unboxes it with J. The sIncludes field is typed as a bare i. The structure is clearly a standard generated binding: a dirty-flag long, a field-change dispatcher, an executeBindings pass. Only the names are wrong.

These names almost certainly don't exist on the real ViewDataBinding, MutableLiveData or DataBindingComponent. So the @Override annotations probably fail, and the class won't compile against the library. Even if it compiled, the framework would never call o or z, so rebinding would not happen. The other binding classes in the project are being moved to the library names at the same time: ProductDetailBinding, ProductDetailsBinding and BeautyQuizItemBinding. This file has to match them.

I'll use the library's real members one for one: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, IncludedLayouts and MutableLiveData. I could add a local shim that maps the short names onto the library methods instead. But that keeps the unclear names in the codebase, and it still can't supply the abstract overrides the framework calls. So it's no real fix. The logic itself doesn't change. invalidateAll still sets mDirtyFlags to 0x4 under the lock and then requests a rebind. The field-change switch still sends local id 0 to onWishListIconChanged, which still rejects any fieldId other than 0. executeBindings still only touches the icon when dirtyFlags & 0x7 is nonzero.

ViewDataBinding also requires setVariable, and this class has no override for it. I'll add one so the class satisfies the abstract contract. As I write it, it returns true without storing anything. That is odd, because the framework reads a true result as "this binding accepted the variable". The view model is probably assigned through the superclass, but I need to check how AddToBasketBinding's setter and setVariable interact before relying on this.

There are a few details to keep. mCallback1 must still be created before invalidateAll, because the full rebind attaches it to wishListIcon. Its id 1 has to stay, since the click callback gets it back as sourceId. safeUnbox turns a null or missing LiveData value into 0, which matches what the unboxing call did before. A null viewModel must still give a null wishlistIcon passed to updateLiveDataRegistration, which clears the slot-0 registration. The slot count of 6 in mapBindings and the indices in sViewsWithIds stay the same. Beyond these, I still need to check AddToBasketBinding and the rest of this file for leftover short names. That includes the ClickListener callback method, since its interface may be named the same way.

A test should inflate the layout, set a view model, and check the results. The wishlist icon should show the view model's icon value after executePendingBindings. Posting a new value to the MutableLiveData under a lifecycle owner should cause a rebind and update the icon. Clicking the icon should reach the view model with source id 1. hasPendingBindings should be true right after construction and false after the first executeBindings pass. A null view model should bind without crashing, with the icon resource resolved from 0.